The text model's naming has drifted and no longer lines up across classes. The traversal step that every container overrides, the visitor's two callbacks, the text-update call on the text node and the dispatcher lookup each go by different names in different places. For example, the per-node visitor step is called draw in one span and applyPaint in others, and the merge step is collect in one place and fold in another. The event dispatcher also sits in a package that does not match where data sources live. Each operation should have one consistent name everywhere, with rendering and locale behaviour unchanged.

Right now TextContainer overrides a traversal method called accept. Its acceptChildren helper calls accept on each child, merges the resulting lists, and hands them to visitor.collect, then casts the result back to ArrayList. Three separate paths push new text into the text node through updateText: the locale reload, the initial key resolution, and the plain text setter. The language subscription looks up its source with dispatcher.sourceFor. The EventDispatcher import comes from app.resource.

The problem is vocabulary, not logic. The same visitor step is draw in ColorProperty and applyPaint in FlagSpan and FontSpan. The merge step is collect here but fold in the anonymous visitor inside TextNode. That makes it hard to tell whether the overrides actually match the interface. I'm renaming to one set of names: collectViews for the node traversal, visit and transform for the visitor, setText on the text node, and getProvider on the dispatcher. I'm also moving the EventDispatcher import to app.watch.data. I'm doing a straight rename rather than adding the new names as delegates over the old ones. Keeping both would leave two entry points, and a subclass still overriding the old name would quietly stop participating.

That silent skip is the main edge case. Any container subclass that overrides accept without @Override would compile but never be reached once acceptChildren calls collectViews. So I need to sweep every TextContainer subclass, not just TextGroup, ColorProperty, FlagSpan and FontSpan. The same goes for every DrawVisitor implementation, and for any other user of the old dispatcher package and method names. Those probably exist outside this file and still need a look. I also need to keep the Javadoc on acceptChildren pointing at the renamed transform call.

Behaviour here should stay identical. Children are still visited only when the node is selected. The language listener is still added only when localeKey is non-null or LANGUAGE_CHANGED is in the flags. onUpdate still runs before laidOut is set. Tests should pin that down. Nested color, font and strike-through spans should produce the same merged text and paints as before. A locale change should reload the string for localeKey through the text node. A container with no key but the language flag should still subscribe. A container with neither should not subscribe.